In the service outlet list, recycled rows sometimes hide the rest-time label even when an outlet has a rest time to show. Separately, tapping route planning on an outlet with a missing or malformed coordinate crashes the screen. Both should behave correctly.

The adapter binds `holder.mRestTime` in several branches. One branch sets it visible and shows today's rest text. The else branch, which formats `item.getRestTime()` (appending "息" when it contains "无休"), only sets the text and never restores visibility. Because holders are reused, a row that was hidden for an earlier item stays hidden. The fix is to set it visible at the start of that branch, matching how the other branch already does it. Setting visibility explicitly in each branch is the usual pattern for recycled views.

In the route-plan click handler, `item.getCoordinate()` is split on "," and `lat_log[0]` and `lat_log[1]` are read directly. A null coordinate throws an NPE, and a value with no comma throws an index error. I'll treat null as an empty array and return early when there are fewer than two parts. That means no dialog instead of a crash. Tests should cover null, "", and a single value with no comma, plus rest-time visibility after a row is rebound.